The UI tests repeat the same helpers for collecting on-screen texts. Every test writes out String.join("|", StartApp.screenTexts(...)), and several test classes reach into TalveZoMapFragmentTest for its view-text walker. The text-collection helpers should be shared by all AppTest subclasses, and the tests should read more cleanly.

Right now DalbeviaFragmentTest builds the screen line itself by joining StartApp.screenTexts(health) with "|". For the menu RecyclerView it borrows TalveZoMapFragmentTest.texts. That is a static method on an unrelated test class. It walks shown views recursively and collects TextView texts. Coupling tests to another test class is fragile, and the same join expression appears in many tests. The common base, AppTest, is the natural home. I move the walker there under a clearer name, shownTexts, so it does not clash with a texts(View) helper that joins the shown texts into one line. TalveZoMapFragmentTest loses its copy and uses the inherited one.

Here I only switch to the inherited texts(health) and shownTexts(numbers). The menu assertion keeps its own "|" join. It expects no trailing separator, so I do not use texts(View), which appends "|" after each non-empty text. The assertions stay the same: the countdown message and the exact three-entry menu string.